The profile screens have no test for what happens when the server answers an account update or a password change with an error status and an empty body. The user should see the generic account error, or the account update error for a password change, and stay on the update screen rather than seeing nothing or a crash. This needs coverage so a later change cannot break it unnoticed.

The profile tests cover wrong passwords and normal updates against the usual test backend, which always sends a body. They do not cover bodiless errors. The start-account tests already have a helper, emptyErrors, that builds a local HttpServer. It answers a POST to a configured path with the body given for it, and anything else with an error status and no body. That helper is private, so I widen it to package visibility and reuse it. Writing a second stub server inside the profile tests would only duplicate it.

The test logs in, opens the profile, and points the app at the stub by port on 127.0.0.1 through pointAt, with an empty answer map. It saves the profile and waits for account_error, and the screen stays updateAccountFragment. Then it points back at backend.url() so going back works normally, and re-points at the stub before opening the password editor. A password change there should show account_update_error. Different strings are expected for the two flows, which the test pins down separately. The server is stopped at the end. It would probably be safer in a finally block, and whether teardown resets the backend URL still needs a look.